In the purchase-result handler of the GooglePay class, the first parameter is named `responseCode` even though it holds a whole `BillingResult`, and it sits next to a local integer that really is the response code. Rename it so readers don't confuse the two.

Today `AfterPurchaseDeal` takes a `BillingResult` named `responseCode` and pulls the integer out into `responseCodeInt` via `getResponseCode()`. The naming is backwards: the object is called the code, and the actual code needs an "Int" suffix to tell them apart. Anyone reading the log calls or the later branching on the result is likely to mistake which one they are handling. Naming the parameter `billingResult` matches the type and leaves "response code" for the integer.

This is a rename of a private method's parameter only, so callers pass arguments positionally and nothing outside the method changes. The single use inside the body, the `getResponseCode()` call, has to follow the new name; the logging and the null handling of `purchases` stay as they are. I keep `responseCodeInt` to avoid touching the rest of the body. No behaviour changes, so there is nothing new to test beyond the code still compiling.